The constructor of Adapter_CibleCamp_Launch takes the channel as a parameter called just `c`, which says nothing about what it holds. Anyone calling the adapter or reading the constructor has to dig into the body to learn what it is. The parameter should be self-describing, with unchanged behaviour.

Right now the constructor takes `String c` and later assigns it to the final field `canal`. The campaign number comes in as `NocampEdit` and goes into `NoCamp`. The one-letter name is the only problem, and it is purely about readability. IDE parameter hints and anyone scanning the signature see `c` instead of the channel it really is. I'll rename the parameter to `canal` so it matches the field, and switch the assignment to `this.canal = canal`. The `this.` qualifier is already there, so the field and the parameter can't be mixed up.

Parameter names in Java don't affect callers, so nothing else has to change and every call site still compiles. Behaviour stays the same. The existing comment is still accurate: the fields are assigned after `notifyDataSetChanged()`, and that is fine because nothing is bound during construction. I'll leave that ordering alone. I'm also not renaming `NocampEdit`, to keep this change small. No new test is needed. A quick check that `canal` still holds the passed channel after construction is enough.